When the task screen opens, a stale board read from the local cache can overwrite the fresh board that just came back from the server, because both loads run at once. The freshly fetched board should always win, so users never see outdated board data.

Right now getBoardInit posts a disk-IO job that assigns the board field from NbCommonDao.getBoard, and at the same time it posts NbGetBoardInit to fetch a fresh copy. getBoardDone later assigns event.getBoard() to the same field. Nothing orders the two writes. If the disk read is slow and finishes after the network response, the cached board replaces the fresh one. The write also happens on another thread with no synchronization, so even the order of the two writes is not guaranteed to be seen the same way on both threads.

My fix is to have the disk task load the cached board into a local first. It then stores that board only if the field is still null, with the check and the assignment inside synchronized (this). getBoardDone's assignment goes under the same lock, so the network result always takes precedence. One edge case needs a look: if board is already non-null before init for some other reason, the cache is skipped. I should also check whether readers of board need the lock. A test should pin down that when the network response arrives before the cache read completes, board keeps the network value.